The ad/analytics utility class no longer builds. Several of its calls point at helpers that either do not exist or no longer have the expected shape: the network-type lookup used for ad parameters, the builder used to trim long log output, the "are notifications enabled" check used for the privacy prompt, the resident-push switch read from app prefs, and two event-logging calls that hand over an array where the logger wants individual pairs. I want the class compiling again with the same behaviour: same parameter keys, same log events and same prompt decision.

Right now the class calls into helpers that don't line up with what the project provides. Ad parameters get "ad_app_net_status" from NetworkStateChecker.getNetworkType in two places: the mutable adParams map and the map built with "to" pairs. The log trimming code starts its StringBuilder through TextUtil.newBuilder. The privacy prompt check calls NotificationApi.areEnabled on a manager taken from a NotificationAccess wrapper. The resident-job scheduling path reads isResidentPushEnabled() from the prefs. The two logEvent calls, "push_resident_can_next" and "push_job_error", pass a bare arrayOf(Pair(...)). Each of these is an unresolved reference or a type mismatch, so the file fails to compile.

The fix is to point each call at what actually exists and keep the results the same. The network type comes from EcpmUtil.getNetworkType(context). I still need to confirm that it returns the same kind of string the old call returned, because the value goes straight into the ad parameter maps under "ad_app_net_status". The prefix builder only ever seeds a builder with "" or "....." and then appends, so a plain StringBuilder(prefix) does the same job and removes a dependency with nothing to replace. For the notification check I fetch NotificationManager from the application with getSystemService and pass it to NetworkStateChecker.isEnabled. That means importing android.app.NotificationManager. Keeping the negation keeps the rule that a prompt is only considered when notifications are off. Whether isEnabled really answers "are notifications enabled" for that manager needs a look before I rely on it. The prefs switch becomes the residentSwitch property, which I expect to be a Boolean, since its toString() feeds the "switch" event field and it takes part in canNext.

For logging, logEvent probably takes its pairs as a vararg. Spreading the array with * matches that signature without touching how the pairs are built. The other option is to rewrite the calls with the pairs listed inline. That gives the same result but changes more lines for no gain, so I'll use the spread.

There are a few edge cases. getSystemService can return null, so I should check whether isEnabled takes a nullable manager, and decide what a null should mean for the prompt. The trimming logic, with its start and end bounds and the "....." markers, stays exactly as it is; only how the builder is created changes. ResidentJobService.scene is still assigned before any checks, as the comment says.

For tests, the ad parameter maps should still contain "ad_app_net_status" with a non-null value. Trimmed output should keep its "....." prefix and suffix when start is above zero and end is short of the length. The privacy prompt should return true only when notifications are off and the stored privacy time differs from today's string. The "push_resident_can_next" and "push_job_error" events should arrive with their individual pairs rather than one array argument. Most of this really comes down to the file compiling.